The invite-contacts screen's view model no longer lines up with the shared layers it depends on. The user repository, the screen's UI state, the contact model, the invitee DAO and the onboarding-card completion helper have all been reshaped, and this view model still uses the old names and assumptions. The goal is to bring it back in step so the module builds again. Inviting a follower, marking contacts as already added and completing the onboarding card should behave exactly as before. A journal with no invitee records should be treated as having none rather than failing.

Today `inviteFollower` reads the current user through the repository's `userFlow` property and takes the first emission, falling back to 0. It then sets a loading state that clears an `exception` field. It checks `getIsAtLeastCohoUseCase` and builds the invite payload. On success it records `isCaregiver` in the state and completes the onboarding card through an extension call on the card id. On error it stores the exception in `exception`. The contact loader sets `contact.added` from `isContactAlreadyAdded`. That check reads followers and invitees from the DAOs and maps each list straight to email addresses.

The surrounding layers now expose different shapes. The user repository gives the flow through a `getUserFlow()` function, and the UI state carries `error` instead of `exception`. The caregiver flag is now `isCaregiverInvited`, the contact's flag is `isAdded`, and completing a card is a plain function that takes the id and the repository. The sibling view models (feed, memory, share subscription, child) are getting the same kind of renames, so this is a mechanical alignment rather than a behaviour change. I keep every branch and condition as it is: the 0L user fallback, the early return when the journal check's first value is false, the `onboardingCardId != 0L` guard, and the filtered versus unfiltered update of `mainList` and `searchList`. I could add adapter shims in the state or model classes to keep the old names alive, but that leaves two vocabularies around. Renaming the call sites is the cleaner way.

The one change with a semantic edge is the invitee lookup. `getJournalInvitees` probably now returns a nullable list, like the lists `getJournalsFlow` emits in the memory view model, which gain an `orEmpty()`. Here I apply `orEmpty()` before mapping, so a null result means no invitees and the follower list alone decides `isAdded`. I leave the follower lookup untouched. Whether it can also return null still needs a look in the DAO.

Tests should pin down three behaviours. A successful invite sets `loading` to false, clears `error`, sets `isCaregiverInvited` to the value passed in, and completes the onboarding card only for a non-zero card id. A failed invite stores the resource's exception in `error`. A contact counts as added when its email matches either a follower or an invitee, and a null invitee result gives no crash and relies on followers alone. The other view models in this sweep should also build against the new field names.